The help's Trusted Application Interface only lists the studio's software projects. Nothing checks that it shows the libraries in them. A library made in the studio (through CM) should appear under its project and package, with its trusted functions. The UI test should confirm this.

Today HelpCheck fills help.trusted with the labels of the topics in the trusted application interface TOC, which is only the project names. HelpTest does not assert help.trusted at all. So it is never checked whether a library that ComponentEditorsCheck creates in the project from ProjectServerCheck (with DevelopCheck's activity) shows up under that project. In HelpCheck, I have each project's page opened and its links followed: package, then library, then functions. The result goes into help.trusted, nested as project > [package > [library > [functions]]].

In HelpTest I assert the exact value "uiproj > [td > [Edit library (tdedtdll0001) > [edt.one]]]". That pins down the single project, the package taken from the first two characters of the library name, the library label with its description, and its one function. The order dependency belongs in the class comment: run ComponentEditorsCheck, ProjectServerCheck and DevelopCheck before HelpCheck, as the full run does. FourglCache now reads uncached libraries through CM before building the groups, which is probably what makes this library appear at all.